Robolectric tests that drive the app through the test device helper pick up stale state. Each test should start on fresh server seed data, and each activity it starts should behave as if it holds window focus. New settings and service tests depend on both.

Today `Device.reset` calls `StubServer.start(platform)` and then clears the app's static data. It never stops a server that is already running. A server left over from an earlier test probably keeps its data in a store that later tests write to, so seed data can leak from one test into the next. Calling `StubServer.stop()` before `start` gives every reset a clean server. I still need to check that `stop` is harmless when nothing is running, since the first test in a run hits exactly that case.

`Device.start` builds the activity with `setup()`, but `setup()` probably never delivers window focus. Any code that waits for `onWindowFocusChanged(true)` never runs. Adding `windowFocusChanged(true)` to the controller chain fixes this for every caller in one place, with no focus calls scattered through the tests. The settings/service test should pin down both behaviours: the service starts and stops as the settings change, and each test starts from seed data.